On the set-top box, pressing Back on the programme guide takes the viewer out of the guide entirely. The same happens from the main live TV screen. It feels like leaving the app, and there is no obvious way back to the rest of the product. What's wanted is for Back on the guide to open the navigation menu instead, so the viewer stays in the app and can pick another section. The live TV main screen should behave the same way. This matters because on a TV remote, Back is the most-pressed key, and an unexpected exit is disorienting.

Right now StbEpgScreen takes an exit callback and threads it down into StbEpgGrid. There the grid's onKeyEvent handler maps KEYCODE_BACK to exit(), next to the arrow keys and OK. So Back is only seen while the grid is composed and holds focus. It is not seen on the loading or error branch. When it is seen, it leaves the guide. The frame already has a navigation bar, and a LocalNavBarController whose updateNavBarState(true) opens it. That is where Back should go.

I'd rather not keep handling Back as a raw key event inside the grid. That only fires when the grid's focused node gets the event, which misses the loading and empty states. It also sidesteps the activity's back dispatch. A BackHandler at the top of StbEpgScreen covers every state of the screen and goes through the same mechanism the live TV screen already uses. So I'll read LocalNavBarController.current there and register BackHandler { navBarController.updateNavBarState(true) }. Then I'll drop the KEYCODE_BACK branch from the grid. Once that branch is gone, the key event isn't consumed there, and it should fall through to the BackHandler. That takes exit out of StbEpgGrid's signature and its call site. StbEpgScreen still takes exit for now, because its caller in the frame still passes it. Whether that parameter should go away later still needs a look at the caller. The doc comment should say back goes to the menu.

StbTvScreen gets the same treatment. Its BackHandler is disabled while the player is showing. It already sends non-main states one level up through TvAction.OnBackAction. Only the TvMainUiState case called exit(), so that case should open the nav bar instead.

There's one more thing. In the main frame, navigation currently pops to ROOT. That can leave a blank root entry under the shown route, and Back could fall onto it once nothing in the screen consumes it. Popping the whole graph inclusively fixes that, because it keeps the shown route as the only entry. A test on a TV-sized configuration should check a few things. From the guide and from live TV main, pressing Back opens the menu, and the activity does not finish. Back from the live TV sub-levels still goes one level up.